The widget provider starts activities using a bare numeric intent flag (268435456). Readers have to remember or look up what it means. Other classes in the app do the same thing. Replace these magic numbers with the named Android constant so the launch code explains itself, and keep the behaviour exactly the same.

In BaseThemeWidgetProvider's receive handling, two branches start activities from the widget's context. One starts StartActivity for the "com.themekit.widgets.themes.main" action. The other starts MyWidgetsActivity with the appWidgetId and widget size extras, but only when appWidgetId is greater than 0. Both call addFlags(268435456). That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is required here because the context in a broadcast receiver is not an Activity. I'll swap in the named constant rather than adding a local constant or explanatory comments, since a comment would just repeat what the constant's name already says.

This is a pure rename at compile time. The flag value, the extras, the appWidgetId guard and the startActivity calls all stay the same, so there is no runtime difference to test beyond the two launch paths still opening their activities. The same literal appears in many other launchers across the app, and there are related ones like setVisibility(8). Those should be converted in the same pass to View.GONE and the same constant, so the codebase stays consistent.